The test helper that waits for a dialog treats any showing dialog as the one wanted, and that includes a loading spinner. Tests that expect a real dialog, such as a seat-choice prompt, can get the progress dialog back instead and then fail or act on the wrong dialog. The helper should wait for the actual dialog.

Today `dialog()` in `AppRun` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. Screens that call a web service probably show a `ProgressDialog` while the call runs. That spinner is a showing dialog, so the wait ends at once and the caller gets the progress dialog rather than the prompt it asked for. The new booking tests lean on `dialog()` for things like the seat Male/Female prompt, so they need the wait to skip past any progress dialog.

I'm adding one more condition to the same waitFor predicate: the latest dialog must not be an instance of `ProgressDialog`. This means importing `android.app.ProgressDialog` and updating the javadoc to say the helper now waits for a dialog other than a progress dialog. I'm checking the type rather than waiting for the spinner to go away, because a prompt shown over a spinner that is still up is still the newest dialog and should be returned. One edge case: if only a progress dialog ever shows, the call now waits until waitFor gives up instead of returning it. That seems right for this helper.